In the connected-accounts partner errors dialog, both binding methods copy `imageLogo` and `message` from the view binding into local vals of the same name inside `viewBinding.apply`. These shadow the receiver's properties and add nothing but noise. Drop them and keep the dialog's behaviour exactly as it is.

In `bindSinglePartnerErrors` and `bindOtherPartnerErrors`, the body runs inside `viewBinding.apply`. Each one first declares `val imageLogo = imageLogo` and `val message = message`. Those right-hand sides already resolve to the binding's properties through the apply receiver. The locals just shadow the same references, probably drawing a compiler warning and making readers wonder whether they do something special. Removing them leaves every later use of `imageLogo` and `message` pointing at the receiver's properties, so the same views are bound. The comments about one partner versus other counts, and about the empty list keeping layout defaults, stay as written. The same kind of tidy-up is being applied to the outlined text field, where single-use temporaries get inlined at their call site.

I don't need to restructure the branches or rename anything. Nothing else references these locals, since they are scoped to each block. A test should confirm that the single-partner path still sets the logo and message for exactly one partner and the generic icon for other counts. It should also confirm that the other-errors path still leaves layout defaults for an empty list.